When photos are copied from one album into another, the app always says "Copy Successfully", even when the copy to disk fails. It also says this when the chosen target is the current album, where nothing is copied. The user is led to believe files exist that don't. The target album's in-memory list also gets the original item rather than an entry for the new file, so it points at the source path. Failures should be reported as "Copy Failed", and the target album should list the copied files themselves.

Right now the copy listener in onClick loops over the adapter's selected items and copies each one. If the copy works, it appends adapter.dataSet.images.get(i) to AlbumRepository.albums.get(t).images and registers the copy through insertImage. An IOException is only printed, and the loop moves on. After the loop, the "Copy Successfully" toast is shown no matter what happened, even when `which` equals the current album index. So a copy into a folder that has disappeared ends in a success message. Also, the target album ends up holding the very same ImageItem object as the source, and that object's path points at the original file, not the new one.

I'll count failures in a local `failed` variable declared before the `which != thisAlbumIndex` check. I increment it in the IOException catch and use it to choose between "Copy Successfully" and "Copy Failed". I'm keeping the toast where it is rather than adding a separate dialog or aborting on the first error. Each item is still copied independently, and one summary message fits the existing flow. Choosing the current album leaves `failed` at zero, so that message stays unchanged. The missing-source branch keeps its own toast and doesn't count as a failure. For the in-memory update, I build a fresh ImageItem whose path is copyToLocation.getPath(). It carries over title, dateAdded and dateModified from the source. That way the repository entry matches the file that was actually written and the one insertImage registers. Other ImageItem fields probably keep their defaults, which I should check.

A Robolectric test should select an item, delete the target album's directory and its file, and pick that album from the copy dialog. It should then assert that the latest toast reads "Copy Failed". The existing copy test still needs to pass, keeping the source file and the media-store row for the copy.